The click listener for the member-centre resume entry guards its view parameter with a call to `l2.r.b.d.a`, a helper whose name tells a reader nothing. The same check in other classes is being moved to Kotlin's standard null-check intrinsic. This file should use it too, with the same "it" label and the same behaviour, so that it reads consistently and is easier to maintain.

In the resume centre cases of `MemberCenterClickListener2`, after starting `WebResumeCenterActivity` with BOTTOM_IN, the code calls `l2.r.b.d.a(view, "it")` and then `DialogHelper.avoidDoubleClick(view)`. Judging by its arguments, that helper is a null assertion on the clicked view labelled "it". The matching Kotlin intrinsic is `Intrinsics.checkNotNullExpressionValue`. Neighbouring classes such as `AccountFocusListener`, `JobApplyRecordTouchListener` and `JobCollectionClickListener` are switching to it in this same pass. I replace both calls here and add the `kotlin.jvm.internal.Intrinsics` import. I do not write a local helper, because the other files go straight to the intrinsic and a wrapper would only add another name to follow.

Behaviour should stay the same. The check runs after the activity start and before `avoidDoubleClick`. Case 0 still uses `startActivityStatic`, while case 1 logs `click_resume_center` and uses `startActivityWithTransition`. The "it" label stays as it is. Other uses of `l2.r.b.d` in the project still need a look, so that the obscure helper can eventually go. A test should click each of cases 0 and 1 and check that the resume centre opens and double-click protection is applied. It should also check that a null view still fails at the check with the "it" label.